Debug logging is inconsistent across the app. Some classes call an unclear helper, com.a.a.a_2.a, often with an empty Object[] argument, and others call AppLogger.log. We want all of them on one standard logging library, so messages look alike and are easy to read.

In this search watcher, afterTextChanged logs a fixed marker through com.a.a.a_2.a with an empty varargs array. After the LIKE query it logs activity.suggestions by passing the list straight to the same helper. The other classes that change with it use either that helper or AppLogger.log. I am moving all of them to com.orhanobut.logger.Logger. For a String I call Logger.d and drop the empty Object array, since it carries no format arguments. For the suggestion list I call Logger.d with the object itself, which matches how the other converted classes log responses and lists.

I leave the message text and the program logic as they are: the fromSuggestion skip and the "%" + kw pattern do not change. The only other edit here is the new import. The build probably needs the Logger dependency, and I should check that it is set up at application start. Any call sites I have not reached yet still need the same change. A test only needs to confirm that the suggestion query and the display behave as before.